In WalletDao, the query methods that return lists of wallets (getAllWallets, getNonTvtWallets, getImportedWallets and getWalletsByCoinType) collect their results in a local list called "coins". What they actually hold and return are WalletBean entries, one per row of table_address. The name makes these methods read as if they deal with coin types instead of wallets, which confuses anyone maintaining the DAO. The local list in each of these methods should be named for what it holds. Nothing about what the methods query, filter, sort or return should change.

Each of the four list-returning methods in WalletDao follows the same pattern. It creates an ArrayList of WalletBean named coins and runs a rawQuery against table_address. If the cursor is null it returns the empty list. Otherwise it walks the cursor from moveToFirst until isAfterLast, builds a WalletBean from each row, adds it to coins, closes the cursor and returns the list. The element type, the method names and the return types all say wallet. Only the local variable says coins. That mismatch is worse here because COIN_TYPE is a real column, and getWalletsByCoinType takes a coinType argument. A reader can easily take "coins" to mean a list of coin types.

The fix is to rename the local to wallets in all four methods: getAllWallets, getNonTvtWallets, getImportedWallets and getWalletsByCoinType. I want one consistent name across all of them so the methods stay parallel and easy to compare. I considered taking the chance to pull the repeated row-to-WalletBean mapping into a shared helper, since the code clearly invites it. I'm not doing that here. getAllWallets differs in a real way: it only sets balance and price, and only adds the bean, when column 11 is not null. The other three set balance and price and add every row without that check. Folding those together risks changing behaviour, and the task is only about naming.

The rename has to touch every use of the variable in each method: the declaration, the early return when the cursor is null, the add inside the loop, and the final return. If I miss one spot it won't compile, so the compiler checks that I've been complete. Because the variable is local, nothing outside these methods can depend on its name, and callers see no difference.

The SQL strings, their filters and orderings stay exactly as they are. That includes the TVT exclusion, INSERT_TYPE = 4 ordered by COIN_TYPE for imported wallets, and INSERT_TYPE <> 4 ordered by INSERT_TYPE for the by-coin-type lookup. The column indexes and the null-column guard in getAllWallets are unchanged too. The comments about INSERT_TYPE ordering already talk in terms of wallets, so after the rename they read consistently with the code. The comment on getAllWallets says it gets wallets whose balance is not empty. That matches its isNull(11) guard, and I'm leaving it as is.

Other methods in the file, such as getMainWalletByCoinType and countImportedWallets, may use similar naming. They are worth a quick look for the same problem, but they don't return lists built this way, so I'm leaving them alone unless they show the same mismatch.

Since the behaviour is unchanged, no new test is strictly needed. If DAO tests exist, they should still confirm a few things for each of the four methods: an empty list comes back for an empty table, and the rows returned respect each method's filter and ordering. For getAllWallets, rows with a null balance column must be skipped. Those tests passing unchanged is the check that the rename altered nothing else.